The version-check module refers to RxJava and RxAndroid through unclear short package paths and type names, such as io.reactivex.d.a and io.reactivex.n. These should be replaced with readable, meaningful library names so the threading of this network call is clear to maintainers.

Today doVerson takes the token request from getService().getToken(platformType), observes it on io.reactivex.a.b.a.a(), subscribes on the imported a.b(), and hands the result to an observer typed n<VersionEntity>. The names a, n and io.reactivex.a.b.a are unclear. Only the call chain suggests what they are: an Android main-thread scheduler for observation, a background scheduler for subscription, and an RxJava observer. The same pattern appears in the other modules I am updating, including the token-check, access and pay modules. I want all of them to use the same names.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.Observer, and point observeOn at AndroidSchedulers. I am keeping the call order and the methods doVerson exposes as they are, so callers should not notice any difference. However, the method body still uses a.b() and the n<VersionEntity> parameter type. Once the old imports are gone, those references probably no longer resolve, so they still need a look. The test is that the module builds cleanly and that the callback still runs on the main thread.